The drawing code in World, PPoint and ScribbleArea spells out fully qualified java.awt names such as java.awt.Color.red and java.awt.Cursor, even though Color is already used unqualified nearby. This is inconsistent and noisy. It should read uniformly with short names and behave exactly the same.

In World, DrawSpecialPoint passes java.awt.Color.red to SpecialPoint.Draw. DrawObjects calls g2.setColor(Color.black) and then passes java.awt.Color.black to each PPoint's Draw. The file mixes both spellings a few lines apart, so Color already resolves to java.awt.Color here. That makes switching the two call sites to Color.red and Color.black a purely cosmetic change. I prefer this over keeping the qualified form everywhere because most of the code already uses short names.

The same cleanup belongs in the other drawing classes. PPoint.Draw's parameter type becomes Color, and ScribbleArea's Color.blue and Cursor usages drop their prefix. PPoint still needs a check that it imports Color (or java.awt.*). ScribbleArea needs the same check for Cursor. If an import is missing, the unqualified names will not compile. A test would just confirm that everything compiles and that points still render red, black and blue as before.